When the tree file's "Storage Pools" node holds no pools, or is missing entirely, choosing Allocate... on a host and pressing New in the storage provisioning services dialog does not give a usable "Allocation Policy Editor - New Policy" dialog. The policy model assumes at least one pool exists to use as its fallback. A fresh installation, or one where every pool has been deleted, should still let users start a new policy. The primary row's pool should simply be blank, matching the empty pool list the editor offers.

In EccStoragePolicyModel, the code before building the primary node collects the pool names from the tree into str_pools. It then builds the rows on the assumption that there is at least one entry. If the "Storage Pools" node is absent, str_pools probably stays null. If the node exists with no children, the array has length zero. Either way, building the primary node's data likely fails when it reaches for the first pool, by null dereference or index out of bounds. The New Policy dialog therefore never comes up properly from the wizard.

The smallest fix is a guard placed right after the collection loop and before the primary node is assembled. When str_pools is null or empty, I replace it with a single blank string. I prefer this to adding null and length checks at each place the model reads a pool. It keeps the rest of the model unchanged and puts the fallback in one place. A blank string is consistent with what the editor's pool list shows when there are no pools, so the table and the combo editor agree. I also don't want to invent a placeholder name that could end up saved into a policy. I'll leave a short comment explaining why the fallback is blank.

Both edge cases are covered by the same check: a missing node leaves null, and an empty node leaves a zero-length array. When pools do exist, nothing changes. I still need to look at whether saving a policy with a blank pool is handled gracefully, but that is outside this fix.

For the test in EccStorageAdministrationTest, I read the TREE file's bytes first and restore them in a finally block, so other tests keep their pools. I parse the file with CommonClass.getDocumentBuilder() and strip every child of the "Storage Pools" item. I write it back with CommonClass.updateXML. Then I drive Allocate... on "Oracle DB Server", press New, and find the editor by its title. On the EDT, the test asserts that the value at row 0, column 1 of m_storageTreeTable is the empty string. Finally it cancels and confirms that both dialogs close.